When an admin deletes two friends one right after the other in the friend list, only the first deletion reliably takes effect on screen. The second confirmation can act on the wrong row, or drop a row that was never confirmed. The same kind of race affects the new-friend requests list and the no-disturb list. Each confirmed action should remove exactly the entry the user picked, no matter how many rows were removed just before it.

Right now the delete handler in HtMyFriendActivity gets the adapter position when the row is tapped and uses it three times. Inside onOk it reads friendList.get(position) for the uuid. Inside the async friendDelMyFriend callback it calls remove(position) and notifyItemRemoved(position). If another delete finishes before this one, the list has shifted and that position can point at a different friend. It can also be past the end. HtMyNewFriendActivity with friendDeleteApply and HtMyFriendNotDisturbActivity with friendDelNoDisturb work the same way. I'll capture the object when the row is clicked and use it for the server call. When the callback comes back, I'll find it again in the current list. In the friend list I'll compare by uuid with TextUtils.equals, remove that index and notify that index. I search instead of removing by reference so the right index reaches notifyItemRemoved. In the apply list I'll use indexOf on the captured bean and skip it when the index is negative. The no-disturb list redraws everything, so remove(friend) is enough there.

The test should seed a second friend record for admin in the im store. It should wait until the adapter and the RecyclerView both show two rows. Then it clicks tv_delete on row 0 and row 1 in turn, confirming each through ShadowDialog's latest dialog. Last, it waits for the adapter data to be empty, which shows both friends left the list.